The coupon list adapter and its sibling adapters refer to RecyclerView's inner types by unclear names, RecyclerView.b0 and RecyclerView.g. These are not the public androidx API, so the code does not compile against the library. They should use the real RecyclerView.ViewHolder and RecyclerView.Adapter types so the project builds.

Right now CouponListAdapter overrides onBindViewHolder and onCreateViewHolder with a RecyclerView.b0 parameter and return type, and its CouponViewHolder extends RecyclerView.b0. The shared base, MyBaseRecyclerAdapter, extends RecyclerView.g<RecyclerView.b0>. Against the androidx recyclerview library these names resolve to nothing. The public types are RecyclerView.Adapter and RecyclerView.ViewHolder, so every @Override fails and the build breaks.

Fixing only this adapter is not enough. The overrides have to match the base class signatures, so MyBaseRecyclerAdapter has to move to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. The same goes for every subclass that names b0: CouponSelectListAdapter, IndexRecommendAccessAdapter, MyBillAdapter, TraceAdapter, MyScoreListAdapter, MyGetCashListAdapter, and probably others I still need to grep for. Behaviour stays the same: it is purely a type rename, and the instanceof checks and casts keep working. The test that matters is that the module compiles and the coupon list still inflates and binds its items.